The audio player on this screen misbehaves in several ways. Tapping play loads the track on the main thread and then keeps going even when loading fails. Leaving the page while audio plays forgets where it was. Leaving while paused keeps a stale player, so the next tap can fail. When a track finishes, the button and countdown never reset. Players are also not released when the view goes away. Playback should resume where it left off, reset cleanly at the end, show a short message when audio can't be played, and keep the UI responsive.

Right now, when first_audio_pressed is true, the play tap creates a new MediaPlayer, calls setDataSource and a blocking prepare(), seeks to length1 and starts. It then reads getDuration, formats it into textView5 and starts the countdown through updateText(). The IOException path only logs. After a failure, the code still asks an unprepared player for its duration, starts the countdown and sets first_audio_pressed to false. Any earlier mp1 is overwritten without being released. Nothing listens for completion, so after the track ends the icon stays on pause and mUpdateTimeTask keeps running. The Javadoc even says it only stops when the page is hidden.

Hiding the page is uneven. If the player is playing, it is stopped, released and nulled, and the icon is reset, but the position is never saved into length1. If the player is paused, it survives untouched. first_audio_pressed is never set back to true in either case. After a hide during playback, mp1 is null while the flag still says "not first press", so the next tap goes into the else branch, which probably uses mp1 and will fail. That path needs a look. There is also no onDestroyView, so a player can outlive its view.

I'm switching to prepareAsync with an OnPreparedListener rather than keeping the synchronous prepare(). A blocking prepare on the UI thread is the obvious hazard, and the duration and countdown only make sense once the player is actually prepared. So the seek, start, duration formatting and updateText() all move into onPrepared. The listener has to ignore stale callbacks. If mp is no longer mp1, or first_audio_pressed has gone back to true because the user hid the page or an error fired, it returns early. Before building a new player I remove pending countdown callbacks and release any existing mp1, so a leftover paused instance doesn't leak.

Failures get one visible behaviour on both paths. The IOException from setDataSource shows a Toast, releases and nulls mp1, restores the play icon, and returns before first_audio_pressed is cleared. An OnErrorListener shows the same Toast. If the failing player is still the current one, it stops the countdown, restores the icon and sets first_audio_pressed to true. It returns true, so completion isn't also triggered. An OnCompletionListener stops the countdown, shows the play icon, resets length1 to 0 so the next play starts from the beginning, and sets first_audio_pressed to true.

On hide, I save getCurrentPosition into length1 before stopping a playing track. Then I release any player, paused or not, null it, reset the icon and set first_audio_pressed to true, so the next tap always rebuilds from length1. A paused player already holds its position in length1 from the pause branch. onDestroyView removes the callback and releases the player. The comments on length1, the hide branch and mUpdateTimeTask must be updated to describe save-on-hide, reset-on-end and the new stop conditions. One edge remains: a tap during preparation takes the else branch against an unprepared player. That still needs a look.

Tests should cover several cases. Play, hide mid-track, return and play: it should resume near the saved position. Pause, hide, return and play: it should resume from the paused spot without a crash. Let a track finish: the icon should return to play, the countdown should stop, and the next play should start at zero. A bad audioPath should show the toast and leave the icon on play. Destroying the view during playback should leave no running player or countdown.